The invoice sync log record tracks its own success status and re-sync count on top of the sync log's columns. Those extra fields should go, so the record matches the sync log. A re-sync's outcome should show only through whether an exception reason is kept.

Today InvoiceSyncRecord extends InvoiceSyncLog and adds two mapped fields, status and times, with STATUS and TIMES constants. The operation test checks all of them per invoice: "A,2,1,0" and "B,1,0,1". I am dropping those fields and the extra Lombok annotations, so the record is just InvoiceSyncLog under the invoice_sync_log table name. Whatever code writes status or times, probably the re-sync path, still needs a look so it no longer sets them. The schema may need the columns removed too. I should not keep them around unused.

The test should then assert only what still carries meaning. The remark update to "second" stays. For each invoice it should check whether exception_reason is kept: A, which synced, has none ("A,0"), and B, which failed, keeps one ("B,1"). It should still expect the INVOICE0501 code with one result entry.